CallerModule's action() reads the adventure's absolute time twice: once for the rate-limit check and again when it records lastTry. If the clock moves between the reads, the recorded attempt time can differ from the one just checked. The throttle should use one consistent reading per attempt.

Right now action() calls adventure.getAbsoluteTime() inside the throttle comparison, then calls it again to assign lastTry once the interval has passed. Whether those two calls can return different values depends on how the adventure clock advances, and that still needs a look. If they can, lastTry ends up later than the instant the check actually used. That slightly shifts the next permitted attempt relative to the TIME_INTERVAL window, and it makes the method's behaviour depend on call timing rather than a single clock snapshot.

I'll read the time once into a local TimeType variable. Both the subtraction against lastTry and the assignment will use that value. The boundary stays unchanged: a difference strictly less than TIME_INTERVAL still returns false without calling, and exactly equal still proceeds. The makeCall and notification logic stays unchanged too. A test should advance a controllable clock between reads and assert that lastTry equals the value used in the comparison. It should also check that the attempt after exactly TIME_INTERVAL is allowed.